The shared-binders fetch still uses the JsonRequest API from before the rename. Nearby interactors already use the renamed API. This class should build the RETRIEVE_SHARED_BOARDS request the same way, so that it compiles and sends the user id and the time window like before.

Right now fetchSharedBinders builds a RETRIEVE_SHARED_BOARDS request and attaches user_id, from_time and to_time through addParam. The window runs from six months before the current time up to now. The request API is being renamed across the project. Other interactors, such as the meet-status subscribe, are moving from addParam to putData. This class has to follow, or it stops building once the old name is gone. The keys and values should stay exactly as they are. The timestamps should still come from System.currentTimeMillis and sixMonthsBefore, and the object id should still come from the connection.

I'm making this a plain mechanical rename rather than restructuring how the request is built. Parsing happens in the shared board-list handler, so nothing here reads the response. I still need to check whether this class calls any other renamed API, such as the send or subscribe methods.

A test should capture the outgoing request and check three things. It should carry user_id, and from_time and to_time as longs. The two timestamps should stay in that order, about six months apart.